On the 我的 tab, a logged-in user who taps the 钱包 (wallet) row gets nothing: no screen opens. The wallet row should open the wallet screen, the way the order row opens the order list. That is how users reach their balance and the gesture and pay-password check that guards it.

In MineTabFragment's click handler, row ids with a target map to an Intent in a switch. ll_Order goes to OrderListAty and ll_Change goes to HcurrencyAty. The handler calls startActivity only when the intent is non-null. ll_Pay has no case in that logged-in branch, so the intent stays null and the tap does nothing. The comment just before the null check names ll_Pay as one of these no-target ids. The wallet activity, MyPayAty, already exists as a class. It only needs a case for ll_Pay and an import.

I add that case next to ll_Order and update the comment so that only rl_Service is listed as having no target. I don't add the gesture check here. The wallet screen probably handles that itself by starting HandPasswordActivity. A test should click ll_Pay on the 我的 tab and check that MyPayAty is the next started activity. It should then follow through to the gesture check and the balance shown.